When a network error notice sends the user back to a screen, that screen opens without knowing which car it was showing. The user loses their place. Callers should be able to pass the car's VIN and owner ID so the target screen can reload that car.

Right now showErrorNotice takes an activity, an error code, a target class name and button text. When the user confirms, it builds an Intent for the target class, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it and finishes the current activity. Nothing about the current car goes along. A car-detail screen that is reached this way, or brought to the front through onNewIntent, has no way to tell which vehicle to show.

I'll move the body into a private method that also takes vin and ownersId, and keep the existing public signature forwarding nulls so current callers behave exactly as before. A new public overload takes vin and ownersId and passes null buttonText. That probably means the default button label applies, which still needs a check. Extras are attached only when vin is non-null, and ownersId can still be null then. Tests should check both cases: the old call sends no extras, and the new call sets "vin" and "ownersId" on the Intent.